The list-base binding names its views after a tooltip (tooltipIcon, layoutTooltip, recommendList, tooltipButton, tooltipClose), but the channel list uses them as a plain list screen with an image, a root layout, a list and a subtitle. Those names mislead readers. The fields should get neutral, role-based names across the binding and its subclasses, with no change in behaviour.

Right now ChannelListBinding clears the tags on tooltipIcon, layoutTooltip, recommendList and tooltipButton after mapping bindings. When the data changes, it gives tooltipIcon, recommendList and tooltipButton one shared visibility value, dataChannelsSizeIntegerValue1Int0Int81. An empty or missing channel list hides all three, and one or more channels shows them. The popup views are left alone. The field names come from ListBaseBinding, so the renaming belongs in that base class: tooltipClose becomes ivClosePopup, and the others become imageThird, root, listView and subtitleView. This subclass then only needs to use the new names. I keep each name mapped to the same view, so tag clearing and visibility stay exactly as they are.

The risky part is the base constructor. It takes root before listView, which is not the field order. Three parameters are ImageViews and two are TextViews, so swapped arguments would still compile. I keep the parameter order and the subclass's super call unchanged and only rename. Other bindings are getting similar renames, and any code that reads these fields probably needs a look. A test should check two things. First, null, empty and non-empty channel lists set the same visibility on imageThird, listView and subtitleView. Second, ivPopupBg and ivClosePopup stay untouched.